The answer-click listeners name their delayed-action Handlers and Runnables with single letters such as h and r. That makes the quiz feedback code harder to read and search. The names should be descriptive and consistent across the listeners, with no change in behaviour.

In AnswerClickListener11, both branches of onClick create a Handler named h. One posts a ResetAnswersRunnable2 after 3000 ms when the answer is wrong and the red result is shown. The other posts a ShowAnswerRunnable after 3000 ms once the green result is shown. Other listeners use the same pattern. Some of them already call the Handler handler but keep a Runnable called r. Because the names differ from file to file, the shared pattern is harder to spot and grep for. I am renaming h to handler so it matches the others.

Each h is declared inside its own branch block, so the rename stays local and cannot shadow or collide with anything. I am not inlining the Handler or pulling out a shared helper, because this is a naming cleanup only. The 3000 ms delay, the runnable classes and the no-argument Handler constructor all stay as they are. No new test is needed; the existing behaviour should compile and run the same.